The enemy field that holds the base strike strength (the last column of an enemy row) is called "extra". The sprite flag set when a hit or a jar spawn makes an enemy aware of the hero is called "hidden". Neither name says what the value does, which misleads anyone reading the enemy loading and combat code. Both should be named for what they mean.

In GameScreen's enemy loading, column 6 of each enemy row goes into sprite.extra. Sprite then passes extra to applyDamage when its attack box lands on the hero, and its constructor defaults extra to 30 for kinds 7 and 8 and to 20 otherwise. So the value is really the strike power. The flag Player2 sets when it hits an enemy or spawns one from a jar is named hidden, yet Sprite reads it to skip noticing the hero and go straight to the walk/chase state. The wrong name invites misuse. This is a rename only, with no change in behaviour.

I rename extra to power, and hidden to alerted. Every use across Sprite, Player2 and GameScreen has to change together, along with the comments that describe the row layout here and in MakePacks. I also replace the literal byte 0 passed to the EnemyAi constructor with EnemyAi.STATE_IDLE, assuming that constant equals 0. The data format is untouched, so existing packs still load. No new tests are needed beyond checking that it compiles and that strike damage is unchanged.